Touch and hover handling across the app compares MotionEvent actions, and some RecyclerView scroll states, against bare integers such as 0, 1, 2 and 10. That makes the code hard to read and easy to get wrong. Comparisons should use the named framework constants, with behaviour unchanged.

In SubmenuListView's hover handling, the check for leaving the list compares getAction() against the literal 10. A comment next to it explains that 10 means hover exit. The number itself says nothing, so a reader has to trust the comment or look it up. Other handlers have the same habit: 0, 1 and 2 for down, up and move, 2 for the RecyclerView settling state, and switch cases from 0 to 10. Replacing each literal with its named constant (ACTION_HOVER_EXIT here) keeps the value identical, so behaviour should not change.

I keep the rest of the condition as it is, including the pointToPosition result of -1, the subtraction of headerNumber and the bounds check against menuItemAdapter.getCount(). Those are not action codes. The comments that explain numbers may now read as redundant, but they still describe the logic correctly. Tests should confirm that a hover exit, a miss, or a header row clears hoverItem, and that a hover over a valid row sets it.